Dialog and full-screen Market modals have no simple way to animate in and out. Today AnimateOverlay hands its decorator a raw progress float, and its flag means "animating in". The callers of these modals think in terms of "is this overlay on its way out" and want an object built from the current progress that they can pass to the dialog and full-modal builders. The blade dialog factory also builds its Compose runner by hand from two calls. The goal is that these modals fade in and out correctly, dismiss once fully hidden, and get their runner in one step.

Right now AnimateOverlay animates a float toward 1f when `animate` is true and toward 0f when it is false. It hands each intermediate value and the stylesheet to `decorator`, and calls `onDismissed` from the finished listener once the value reaches 0f. So `animate` really means "be visible". The code that drives dialog and full modals tracks the opposite state, whether the overlay is being animated out. Their builders, `DialogOverlay` and `FullModalOverlay` in ComposeOverlay's companion, take an `OverlayAssembler` whose `progress` they use as an alpha, not a bare float.

I'm inverting the meaning of the flag: true now targets 0f and false targets 1f, and the KDoc says so. The finished listener still fires `onDismissed` at 0f, so dismissal happens only after an out-animation completes. On top of that I'm adding a second AnimateOverlay overload taking `overlayId`, `isAnimatingOut`, a `ComposeModalOverlayStyle`, a content lambda that receives an `OverlayAssembler` and the style, and `onDismissOverlay`. It simply forwards to the generic version and wraps each progress value in `OverlayAssembler(progress)`.

I'd rather have a thin overload than a separate animation path. That keeps one `animateFloatAsState` and one dismissal rule, and the label stays "overlay $id" for both. The cost of flipping the existing flag is that every current caller of the generic AnimateOverlay with `animate = true` would now animate out. I still need to find those callers and either invert what they pass or move them to the new overload. I shouldn't assume there are none. One edge case: a first composition with the flag true targets 0f, and the listener only reports when the animation finishes. Whether `onDismissed` runs without any visible animation in that case is worth checking.

Separately, BladeOverlayDialogFactory now gets its runner from `context.composeRunnerForBlade()` instead of chaining `runnerForBlade(context).asComposeMarketDialogRunner(context)`. That extension has to exist alongside the new `runnerForBladeOverlay` helpers, so I'll confirm it builds the same blade runner as before. Tests should pin down that `isAnimatingOut = false` settles at full progress and never calls `onDismissOverlay`. Switching it to true should drive progress to 0f and call `onDismissOverlay` exactly once. The assembler passed to content should carry the current animated progress. The blade factory should still produce a working holder.